The stock module's F10 views still look up their layouts and view IDs through the StockModuleResources wrapper. Its nested holders go by unclear names such as IdRes2 and Layout2 in some files and id and layout in others. The big-event remind view, the hold view, the US company-controller view, the concept-subject view and the industry view all do this. The wanted outcome is for these views to use the module's standard generated R resources directly, so that resource references read the same everywhere. The behaviour must stay the same: the same layouts inflated and the same IDs bound.

F10CNBigEventRemindView imports StockModuleResources from com.sollenex.android.stockmodule. It binds three views through bindView: stock_big_event_view, hs_big_event and hs_big_event_title, all via StockModuleResources.IdRes2. Each of its three constructors inflates widget_f10_cn_big_event_remind_view through StockModuleResources.Layout2. Other views in the module reach the same kind of resources through StockModuleResources.id and StockModuleResources.layout. So one wrapper exposes at least two naming schemes, which is probably the main source of confusion. The wrapper only adds indirection on top of resources the module already generates in com.sollenex.android.stockmodule.R.

My plan is to swap the import for com.sollenex.android.stockmodule.R in each file and rewrite every reference to R.id.<name> or R.layout.<name>, keeping the resource name itself. I'd rather do that than settle on one of the two existing wrapper forms. Keeping the wrapper would leave the extra layer in place, and R is what Android code normally reads. The names stay the same, so the bindView delegates, the constructor inflation and the empty default StockQuote behave as they do now.

One thing still needs a look. If any of these wrapper fields points at a resource with a different name, or sits in another package, a straight rename will not compile or will bind the wrong view. I'll check that the wrapper has no such mappings before removing any use of it. The same edit applies to F10IndustryView, F10HoldView, F10USCompanyControllerView, F10CNConceptSubjectView and the other files that use the wrapper. Whether StockModuleResources can be deleted afterwards depends on a project-wide search for remaining callers. A build plus inflating each view in an instrumented or Robolectric test should show that every binding still resolves to the right type.